The tab host helper and the home module views use alias names, TabHostOwner and LifecycleHost, for what are really just Fragment and LifecycleOwner. These aliases hide the actual types and add indirection. Drop them so signatures spell out the real framework types.

Right now TabbedViewPagerHelper takes its owner as a TabHostOwner. That is only a typealias for Fragment, declared next to the LifecycleBoundView interfaces. LifecycleHost is likewise an alias for LifecycleOwner, and LifecycleBoundView.attach uses it. The aliases change nothing at runtime. They just make readers jump to another file to learn that the owner is a Fragment whose child fragment manager or activity hosts the tab screens. So I'm deleting both aliases and writing Fragment and LifecycleOwner directly. In this file that means changing the constructor parameter type and dropping the app.talnolor.TabHostOwner import. Fragment is probably imported here already, since the adapter is a FragmentStateAdapter, but I still need to check that.

I'm keeping ModuleTabHost. It names a real role rather than hiding a framework type. Every user of the removed aliases has to switch over: HomeModuleTabsView's tabOwner field and its attach override, plus any other implementers of LifecycleBoundView and anything else that imports the aliases, which I still need to track down. Behaviour doesn't change, so a successful compile of all modules is the main check. A test would only confirm that tabs still attach for both embedded and activity-level owners.